The pet record class checks its constructor arguments and compares fields in equals through calls to `J3.j_2.e` and `J3.j_2.a`. These names say nothing about what the calls do. The header comment and a field comment repeat the same cryptic names, so anyone reading the class has to look elsewhere to learn that these are a not-null parameter check and a null-aware equality test.

The same helpers are used across the pets module and the reminder receiver. They should be referred to everywhere by their readable Kotlin runtime names. Behaviour must stay exactly as it is.

Today Animal's full constructor passes each of its twelve reference parameters to `J3.j_2.e`, along with a Polish label ("id", "imie", "gatunek", "rasa", "plec" and so on), before it stores the fields. The two booleans, neutered and archived, are left out. In equals, the String fields go through `J3.j_2.a`, the enums species and sex are compared with ==, the booleans are compared with ==, and the chain stops at the first mismatch. The class header comment and the comment above neutered both name `J3.j_2.e` directly, so the documentation is as opaque as the code.

The problem is readability rather than behaviour. From how they are used, `J3.j_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`, since it takes an object and a parameter name. `J3.j_2.a` is probably `Intrinsics.areEqual`, the null-aware equality. In the receiver, `j_2.d` with "build(...)" matches `checkNotNullExpressionValue`. I want every call site, here and in the sibling files, to point at `kotlin.jvm.internal.Intrinsics` under those names, so the intent can be read where the call is.

I could instead write local helpers, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. The code itself points away from that. These calls are the standard Kotlin intrinsics, and the Kotlin runtime is presumably already on the classpath. Switching to the JDK equivalents would change the message thrown for a null argument. I add an import of `kotlin.jvm.internal.Intrinsics` and call it by name. I keep the `(Object)` casts and the Polish labels unchanged, because those label strings probably end up in the exception message and callers or tests may depend on them.

Edge cases are mostly about keeping what already happens. The order of the null checks has to stay the same: if two arguments are null, the first one checked (petId, then name, and so on) is the one reported. The booleans must still be skipped. In equals, the short-circuit order and the identity comparison for enums must not move. The comments that name the helper need rewording too, so the header and the comment above neutered describe `Intrinsics.checkNotNullParameter` and the equals comment describes `Intrinsics.areEqual`. Otherwise the documentation would contradict the code.

The same rename applies in MealOptionsContent, FeedingRecord (including its copy$default path), PetScreenLambda and the reminder receiver OdbiorcaPrzypomnien. In the receiver the import changes from `J3.j_2` to `Intrinsics`, and `j_2.d` becomes `checkNotNullExpressionValue`. Other files probably call `J3.j_2` as well and still need a search. Whether `J3.j_2` can be deleted afterwards depends on whether anything else still refers to it. I also need to confirm that the Kotlin stdlib dependency is declared for this module.

A test should build Animal with all fields set and confirm that two identical instances are equal and share a hashCode. Changing any single field should make them unequal. Passing null for each reference parameter in turn should throw, and the message should mention the matching Polish label. Passing false or true for the booleans should never throw. A similar check on the FeedingRecord constructor and its copy path, with null food or stockFrom, would confirm that the labels "karma" and "zapasOd" still come through.